The project's lambda and callback classes use a scattered set of local interfaces: Callback for single-argument callbacks, ClickAction for no-argument actions, and ComposeFunction2/ComposeFunction3 for restart lambdas. These should all move to the arity-named function types (Function0, Function1, Function2, Function3). One set of types lets callbacks pass between components without mismatches and keeps each signature's arity obvious.

DebugPanelLambda currently implements Callback. Its variant-0 constructor takes a Callback callback. In the variant-0 branch it casts the stored callback field back to Callback. The class reuses Object fields with different types per variant, so each cast has to match what the constructor stored. If the constructor is changed to accept Function1 but the cast in the body is left as Callback, the code fails at runtime with a ClassCastException, not at compile time. That is why the constructor parameter and the cast must change together, along with the class's implemented interface. Callers that pass a lambda into this constructor probably need to hand in Function1 values now, which the sibling changes in SpeechSettingsContent and SpeechLanguageContent suggest they do.

I am replacing the interface names and not adapting them through wrappers, because a wrapper would keep both types alive. I still need to check that the invoke method's signature matches what Function1 declares. I also need to confirm that variant 1, the picked-Uri path, does not cast anything to Callback. A test should build the variant-0 lambda with a Function1 callback, run it, and confirm that no cast fails and that the callback is reached.